Several activities name their data-loading method initAudioWindow, even though it fetches likes, subscriptions, comments, articles, flashes or leader info and has nothing to do with audio windows. The misleading name makes the refresh and paging flow hard to follow. Each loader should get a name that says what it loads.

In MyLikeActivity the private initAudioWindow calls getMyPraiseInfo(page) and is run from two places. The refresh listener resets page to 1 before calling it. The load-more listener increments page first. The name probably came from copy-paste, and the same name shows up in the subscription, comment, article, newsflash and leader screens. There it fetches something different each time. I rename it here to loadLikes and give the siblings names that match their data. This is a better fit than putting a shared name like loadData on a base class, because each method is private, has a different response type and handles paging in its own way.

The rename is private and only affects this file's callers, so the two listener calls need updating and nothing else. The request, the page handling and autoRefresh stay as they are. In LeaderInfoActivity one comment mentions the method by its old name and has to change with it. A test only needs to confirm that refresh still asks for page 1 and load-more asks for the next page.